The football field settings offer three enhancements: multiple charging stations, a GPS barrier, and quick return. Today there is no central way to open their screens through the mission navigator. Callers need a simple way to open each of these screens, with the usual animated transition.

MissionNavigator already gathers one-line helpers that wrap attachHost and then call a navigation method on the host. Examples are the diagnostics records entry, which uses navigateClearBackStack, and the account flow, which drops homeRoot from the stack first. The football enhancements have no helper yet. Callers would have to reach the NavController themselves and repeat the destination IDs. I'll add three small functions that follow the same pattern and use navigateWithAnimation. These screens are pushed on top of the field screen, so back should return there and the stack must not be cleared. Note that the targets differ in kind: footballMultipleStationsFragment is a fragment destination, while football_gps_boundary_graph and fastDockingNavGraph are nested graphs. I should check that each ID can be reached from whatever graph the host is in when these helpers are called.

The football field UI also needs to be wired to these helpers, and that lives elsewhere. A test should check that each helper lands on the expected destination and that pressing back returns to the field screen.